When I delete the only file in a folder through the edit list and return to the folder, the deleted file still shows as a row, even though the "没有找到任何文件" toast appears. The folder view should be empty once its last item is gone.

In ArchivesFileListActivity, getFileList fills archivesFileList directly from the database on a worker thread. It notifies the adapter only when that list is non-empty. On the empty path it shows the toast and never touches the adapter. So after the last item is deleted, the RecyclerView keeps drawing the stale row. The worker thread also mutates the list the adapter is reading, which is fragile.

I'll read the rows into a fresh local list. Then on the UI thread I'll clear archivesFileList, copy the new rows in and notify, on both the empty and the non-empty path. I'll apply the same pattern in getFileListByCondition. Only notifying on the empty path would be simpler, but it would leave the off-thread mutation in place.

The test I'm adding in ItemActionsTest starts with a single file. It deletes that file from FileEditListActivity, goes back, and asserts two things: the toast text "没有找到任何文件" appears, and the folder lists no names.